Some imports are renamed with aliases that hide what the class is. For example, ResourcesCompat is imported as FontUtils. Readers must look up what each alias really refers to. These misleading import aliases should be dropped so call sites show the real class names, without changing behaviour.

In the link-text builder, ResourcesCompat is imported as FontUtils, so the font lookup reads FontUtils.getFont(context, FontResId.mediumFontResId)!!. That suggests a project-specific helper when it is really the androidx class. I drop that alias and call ResourcesCompat.getFont directly. The same clean-up applies in the logging tree: BoundedObjectPool becomes SynchronizedPool, and ensureDirectory becomes mkdirs. Other aliases in these files stay for now, such as ContextCompatUtils, FontResId, safeClose and ObjectPool. This keeps the change narrow to the aliases named here.

There is no behaviour change. The same method is called with the same arguments, and the non-null assertion on the Typeface stays. The only risk is a name clash once an alias is removed. For example, an unqualified mkdirs could resolve to something else in scope, so that probably needs a quick compile check. No new test is needed. The existing build plus any link-text or logging tests should still pass unchanged.